The edge-swipe check in BaseFragmentViewPager's touch handling computes its flags with `cond ? false : true` ternaries. These are hard to read and easy to misread when reasoning about which edge swipes are allowed. Rewrite them as plain boolean expressions without changing behavior. This is part of a wider readability cleanup.

In the touch handling, a touch at or within TOUCH_CANCEL_VALUE of the left edge sets bIsSwipe to true only when getCurrentItem() is not 0. A touch at or within that distance of the right edge sets it to true only when the current item is below getAdapter().getCount()-1. Everywhere else bIsSwipe is false. Both edge assignments use the `x ? false : true` pattern, which hides the intent behind a double negation. The direct forms are `getCurrentItem() != 0` and `getCurrentItem() < getAdapter().getCount()-1`. They read the same as the comment above them: back-swipes only when not on the first page, forward swipes only before the last page.

I negate each condition exactly. `== 0` becomes `!= 0`, and `>= count-1` becomes `< count-1`, so the boundary pages behave as before. The same cleanup fits the sibling classes with identical patterns, such as the cart-dot flag and the refresh check. A test should pin down bIsSwipe at the first page, the last page, a middle page, and a single-page adapter.